The test classes each carry their own copies of helpers for finding views by resource name, reading their text, and building house ads JSON entries. Those duplicates should be shared through the common test base so the tests stay consistent and don't drift apart.

LeaderboardActivityTest has its own private static view and text helpers. They resolve an id name with getIdentifier against the parent view's package, then cast to TextView and read the text. HouseAdsActivityTest has a near-identical view helper keyed on the activity. HousePluginTest owns an entry builder that other tests reach into. I'm moving view and text into AppTestBase as protected static methods, keeping the View-parent signature so that both activity tests can pass a view. The leaderboard tests already do that. The house ads test will pass the decor view. The entry builder moves to the base as well, and its icon and image URLs become per-package, which should keep Glide's unfinished loads from one test from matching another test's paths.

In this file I delete the private helpers and the TextView import, which the base now needs instead. The call sites stay the same and resolve to the inherited helpers. The existing leaderboard assertions should pass unchanged.